Several activities, including VCChooseImage, VCCourseV3, VCDemo and VCMultiQuiz, rely on a helper class in the androidx.activity package, g_2, whose one-letter methods hide what they do. Creating the sound pool, showing the phonetic line under a word, showing the feedback toast dialog and saving a boolean preference all go through it. Nobody can tell from the call sites what audio settings are used or whether the dialog is actually shown. These screens should use the standard Android calls directly, behave as they do now, and no longer depend on that helper.

In VCChooseImage, onResume builds the pool with g_2.o(g_2.n(1, 1), 1). From the arguments, it probably sets audio attributes and a maximum of one stream, but the call itself doesn't say so. showSentence passes a StringBuilder holding the body plus a newline, the ratio, and wordText to g_2.F. That is probably an append-then-setText. The toast path calls g_2.p(toastDialog) and then posts ChooseImageTask with a 1000 ms delay on the Handler it returns, so the helper probably both shows the dialog and makes the Handler. savePreference hands the prefs to g_2.y, which most likely puts a boolean and applies it. Every one of these reads as a guess until it is spelled out.

I'll write each one in plain platform code. The pool becomes a SoundPool.Builder with AudioAttributes set to USAGE_MEDIA and CONTENT_TYPE_SPEECH, and setMaxStreams(1). The content type is speech because these clips are mostly spoken words. The phonetic text becomes body + "\n" + ratio passed to setText. The toast path calls toastDialog.show() explicitly before posting on a new Handler. It has to be shown explicitly, or the dialog would never appear once the helper is gone. The no-argument Handler binds to the current looper, and this runs on the UI thread, so that is fine. The preference save becomes prefs.edit().putBoolean(key, value).apply(). I'm not swapping in a different utility class, because that only moves the unclear names somewhere else. SoundPool.Builder needs API 21, so I should still check the minSdk.

The same patterns show up in VCCourseV3, VCDemo and VCMultiQuiz. VCMultiQuiz also uses TextUtils, StringHelper and PrefsUtil, which can go at the same time, and the imports of g_2 come out everywhere. Tests should check:
- wordText reads body, a newline, then ratio when phonetics are on and not hidden.
- the toast dialog is showing and ChooseImageTask runs about a second later.
- the saved boolean reads back from prefs_string.
- both correctSoundId and wrongSoundId load after a pause/resume cycle.